The layout calendar binding, like the other binding implementations, recognises and announces its viewModel variable with a hard-coded id of 8. If the generated variable ids ever shift, setVariable and change notifications silently stop matching what callers pass. The binding should follow the project's real viewModel id instead.

Today LayoutCalendarBindingImpl.setVariable compares the incoming variableId against the literal 8, and setViewModel calls notifyPropertyChanged(8). A comment says 8 is the viewModel id and that the parent binding uses the same one. That only holds while the generated id table happens to give viewModel the value 8. Once another variable is added and the numbering moves, the parent passes a different number. setVariable then probably reports false, the calendar never gets its ManageCalendarViewModel, and observers listen for an id that no longer means viewModel. Referring to BR.viewModel ties both places to whatever the generator assigns, so I import the BR class. Keeping a local constant would only move the same fragile number elsewhere.

The same literal sits in the accueil, subheading, login, signup, activate-account, profil and both subscription bindings. I change all of them together, and their comments stop restating the number. Any other variable id should still be reported as not set. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.